The WeChat bind/unbind repository no longer compiles. It still imports HttpClient and ResponseChecker from the old app.http and app.response packages, and it calls LoginManager.getAuthToken(). Other data sources have moved to the shared http and parser packages and now read the token as a property. This file needs to match them so the module builds and behaves as before.

BindWxRepository builds a POST for bindWx and unbindWx. Each request carries the common params and the caller's params, plus an Authorization header from LoginManager. Each result goes through ResponseChecker.check to produce a BindWxModel?. The surrounding code has changed. LoginDataSource and UserInfoApi now import HttpClient from http and ResponseParser from parser, and they read LoginManager.authToken as a property instead of calling a getter. This file still points at app.http.HttpClient, app.response.ResponseChecker and getAuthToken(), so it probably no longer resolves.

I'll switch the imports to http.HttpClient and parser.ResponseParser, replace ResponseChecker.check with ResponseParser.parse, and read LoginManager.authToken. The request chain (getInstance, doPost, params, addHeader, url, build, execute) already matches the call style used elsewhere, so it stays as is. One thing to check is that ResponseParser.parse's return type still fits the nullable BindWxModel? result, since LoginDataSource casts parse's result. A test should confirm that both calls send the Authorization header and the merged params to bindUrl and unbindUrl, and that a parsed response comes back as a BindWxModel.